The in-app update helper refers to unclear short package and member names (`al.Unit`, `ed.AppUpdateManager`, calls like `b()`, `d(this)`, fields `it.a` and `it.b`) instead of the published Play Core app-update API and the Kotlin standard library. It cannot be built or exercised against the real `AppUpdateManager` or Play's `FakeAppUpdateManager`. I want it to work against the public API with its current behaviour intact. An immediate update opens the full-screen flow. A flexible update shows the confirmation dialog and lets the app carry on. When no update is available, the app carries on at once. This matters because the update path otherwise ships untested.

Today `onCreate` registers the class as an install-state listener with `d(this)`. It then asks for update info with `b()` and inspects `it.a`. A value of 2 counts as "update available", and the code then picks the immediate or flexible route from `currentType`. `onResume` reads `it.b` for install status 11 and `it.a` for availability 3. `onStateUpdate` checks `state.c()` for 11 and calls `a()` to complete the install before restarting through ProcessPhoenix. The comments already say what each call is for. The trouble is that many types and members sit behind unclear names that match nothing in the Play Core or Kotlin artifacts. Nothing here compiles against the real dependencies, and a test cannot hand the class a fake manager.

The fix is to point each reference at its public counterpart, using the comments and call sites to pin down the meaning. `d` and `c` are the register and unregister pair, so they become `registerListener` and `unregisterListener`. `b()` returns `Task<AppUpdateInfo>`, so it is `getAppUpdateInfo()`. `a()` returns `Task<Void>` right after the "download finished" check, so it is `completeUpdate()`. On the info object, `a` is `updateAvailability()` and `b` is `installStatus()`. On `InstallState`, `c()` is `installStatus()`. The imports move to `com.google.android.play.core.appupdate`, `com.google.android.play.core.install`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. I considered adding an adapter layer over the unclear types. That would keep the class tied to names no real manager satisfies, so I am mapping the calls directly.

One spot needs care. The type-allowed checks are written as `it.a(AppUpdateOptions.c(1)) != null` and `== null`, which treats some nullable return as the answer. The public `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))` returns a boolean. The immediate check turns into a plain condition, and the flexible check becomes its negation so that `flexibleAllowed` still drops to 0 exactly when flexible is not allowed. The numeric constants 1, 0, 2, 3 and 11 stay as they are. `kotlin.jvm.internal.Lambda` is generic, so the three local action classes need `Lambda<Unit>` while keeping `super(1)`. The unused `phoenixFlag` local read from `ProcessPhoenix.a` does nothing and goes away.

Some names remain whose meaning is unclear: `ol.Intrinsics` and `i1.OnSuccessAdapter` with its magic `7`. They still need a look to confirm they resolve in the build. The companion callback class also has to follow. It casts its target to `l_2` on success and calls static helpers on this class. That cast should become `Function1`, and the helpers it calls have to match whatever this class actually exposes. I will check those static methods elsewhere in the file.

For edge cases, the immediate branch must call nothing when immediate is not allowed. The resume path must report a flexible download that finished while paused through `onUpdateCompleted`. For immediate mode, when availability is 3 (an update already in progress), it must restart the flow. The failure listener is still attached to a separate info request, and I am leaving that wiring alone here.

A Robolectric test with `FakeAppUpdateManager` should pin down the three outcomes. With type 1 and `setUpdateAvailable(2)`, the immediate flow is visible and the go-on callback has not fired. With type 0 and an update available, the confirmation dialog is visible, the immediate flow is not, and the app goes on. With no update, nothing is shown and the app goes on. The main looper has to be idled so the task listeners run.